The platform text input service keeps its lazily created input method manager, and reads the bridge's manager, through a lazy wrapper type and thread-safety enum of the project's own instead of Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Code elsewhere that hands over or expects standard Kotlin lazies cannot interoperate with it cleanly, and any mismatch shows up only as a cast failure at runtime. The service should hold and read these values as ordinary Kotlin lazies. Selection updates, input restarts and extracted-text updates must keep reaching the input method manager exactly as they do now.

Today `PlatformTextInput` declares `imeManager` as a `LazyValue`. It builds it with `TextInputUtils.lazyOf(ThreadSafetyMode.NONE, initializer)`, where the initializer is a `LazyInitializer` bound to this service. In every path that talks to the input method, it takes `bridge.imm` from the `InputMethodBridge`, casts it to `LazyValue`, calls `getValue()`, and casts the result to `InputMethodManager`. The selection-only path and the per-connection path both do this to call `updateSelection`. The path where the text changes, or the composition changes while the selection stays the same, does it to call `restartInput`. The path for connections that monitor extracted text does it to call `updateExtractedText`. So the service depends on `LazyValue` in its field type and in four casts.

I want the service to speak Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead. That way, values produced elsewhere as standard lazies can be stored and read here without an adapter. The casts on `bridge.imm` are the risky part. If the bridge holds a standard Kotlin lazy while this class still casts to `LazyValue`, the first selection update throws a `ClassCastException`. Nothing fails at compile time, because `imm` is cast, not typed. I considered keeping `LazyValue` and making it extend `kotlin.Lazy`. That would leave two names for one concept and keep the enum split, so a straight move to the standard types is cleaner.

The plan is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The field becomes `Lazy`, the call passes `LazyThreadSafetyMode.NONE`, and each of the four casts on `bridge.imm` becomes a cast to `Lazy`. The comment about `ThreadSafetyMode.NONE` still describes the behaviour: the manager is created on first use without synchronisation, so it must only be reached from a single thread. That contract does not change.

Other code has to follow. `TextInputUtils.lazyOf` must accept `LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`, so its signature needs a look. Whatever builds `InputMethodBridge` must store a real `kotlin.Lazy` in `imm`, or the new casts fail at runtime exactly as the old ones would. I also need to search for any remaining casts to `LazyValue` on `imeManager` or `imm`, and for other uses of `ThreadSafetyMode`. If nothing references `LazyValue` any more, it can probably go, but I will check before deleting it.

A test should drive each branch of the update logic. It should check that a selection-only change calls `updateSelection` with the min and max of the selection, and with -1 for both composition bounds when there is no composition. It should check that a text change calls `restartInput`. It should check that a connection with `monitorExtractedText` receives `updateExtractedText` with its token. Every branch must complete without a cast exception. It should also pin that the initializer runs only once across repeated `getValue()` calls on `imeManager`.